The region-code lookup in the weather utility opens a database cursor and never closes it, whether the lookup succeeds, hits a missing row, or fails. Repeated lookups leak cursors. The cursor should always be released once the lookup finishes, on every path.

Right now `get_regionCode` declares `cursor` as a local `val` inside the `try` and runs `rawQuery` on `DB_Weather.weatherDB`. It then calls `moveToFirst` and reads from the cursor. When no row matches, `getString` throws `CursorIndexOutOfBoundsException`. The catch shows a toast and the function falls through to return null. Nothing ever calls `close` on the cursor, so each call leaks one, including the normal path that presumably returns early with the code.

I want the cleanup to cover every exit, including a return from inside the `try` and either catch. So I'll hoist `cursor` out of the `try` as a nullable `var`, assign it inside, and close it with `cursor?.close()` in a `finally`. That needs an import of `android.database.Cursor`. I'm choosing this over `use {}` because it keeps the existing catch structure and toasts as they are.

The null-safe call covers the case where `rawQuery` itself throws before anything is assigned. The `SQLiteException` path presumably lands in the same `finally` too. A test should check that the cursor is closed after a hit, after a miss, and after a query error.